Reading a task definition from a job definition's task list currently needs an explicit cast to ITaskDefinition, because the list apparently carries no element type. The list should be typed so callers get task definitions directly, with type mistakes caught at compile time instead of at run time.

When a job resumes from a step, the resume path indexes jobDefinition.getTaskDefinitions() with pStartFromStep and casts the element to ITaskDefinition before logging its name and building a fake previous execution log with JobLogUtil.createFakePreviousExec. The cast is there probably because getTaskDefinitions() returns a raw or loosely typed list. The fix belongs in the job definition's contract: declare the return type as a list of ITaskDefinition in the interface and its implementations. Then this cast is redundant and I drop it, rather than keeping casts scattered at every call site.

Other callers of getTaskDefinitions() that cast or iterate over Object still need a look and the same cleanup. Nothing else here changes. The index bound is untouched: as the comment says, pStartFromStep must be below the number of tasks in the script, or get() fails. A test should resume a job from a step above zero and check that the named task is logged and the job instance's last execution log is set. The project compiling without the cast is the main check on the typed list.